The file-name helpers in FileUtil find the extension separator with a bare integer code (46) instead of the dot character. The behavior is correct, but the magic number hides intent and hurts readability. The code should clearly express that it splits at the last dot.

Both getNameWithoutExtension and getFileExtension take the file name from new File(path).getName() and then call lastIndexOf(46). The number 46 is the code point for '.', so the logic is right, but nobody reading it sees that without looking it up. getFileExtension calls it twice, once to test for -1 and once to take the substring after the separator, which doubles the confusion. I want the character literal '.' in all three places. lastIndexOf(int) takes a char literal through widening, so the same overload is chosen and behavior doesn't change.

I'm not pulling out a constant or restructuring the ternary. A literal dot already says what it means, and a wider cleanup isn't called for here. The edge cases stay as they are: no dot gives the full name or an empty extension, a trailing dot gives an empty extension, and a leading-dot name like ".bashrc" gives an empty base name. A test should pin down these cases plus "a.tar.gz", which should split at the last dot.